Map annotation layers get their stacking order from bare numbers scattered across coordinators: planner markers use 105, waypoints 101, polylines 90 and 91. Nobody can see or change the overall layer ordering in one place. The ordering should be defined centrally so it stays consistent and easy to adjust.

Right now PlannerMapCoordinator passes a literal 105 as the z-order when it asks LayerRegistry for the planner point annotation manager in MapLayerCategory.Annotations. WaypointMapCoordinator does the same with 101, SharedLiveLocatorMapFragment with 90 and LiveLocatorMapCoordinator with 91. Each number only makes sense relative to the others, but each one sits in its own file. So anyone adjusting one layer has to hunt down all the rest to avoid collisions or inversions.

I'll add named top-level constants in the helpers package, next to LayerRegistry, and reference them from each call site. Here that is plannerMarkerZIndex. I'm not moving the ordering into LayerRegistry's API itself, because callers still decide their own placement. Named values are the smallest step that removes the magic numbers. The constants should probably keep the current values so rendering does not change. A test, if any, should check that the planner marker constant still sits above the waypoints and polyline constants.